The to-do screen still relies on in-house wrappers for two platform services: its back-button handler extends a project-local callback class, and every colour and drawable lookup for the Approval, Assigned and Create tab buttons, and for the selected-users label, goes through a local colour helper. The same cleanup is being done across other activities, and this screen should match them by using the standard AndroidX equivalents directly. Tab highlighting, text colours and back behaviour must look and act exactly as they do now. The goal is less reliance on the private wrappers and one consistent pattern across screens.

Today TodoMainActivity registers its back handling with onBackPressedDispatcher.addCallback, passing an anonymous object that extends the local BackPressedCallback(true) and overrides handleOnBackPressed. The tab toggles showApprovalTab, showAssignedTab and showCreateTab, plus the two methods that re-highlight the Approval and Assigned buttons after a fetch, all resolve resources through ContextColors.getDrawable and ContextColors.getColor. They swap between accent_button_background with carousel_background_color text and border_button_background with black text. The user-selection callback also colours tvSelectedUsers black through the same helper.

Nothing here is broken. The aim is consistency with the other activities getting the same treatment, which move to androidx.activity.OnBackPressedCallback and androidx.core.content.ContextCompat. Keeping one screen on the local wrappers while its neighbours move off them leaves two patterns to maintain. It also keeps a dependency on helpers that the project is probably trying to retire.

The change is a swap of two imports and their call sites. The dispatcher call already uses the standard addCallback name here, so only the supertype changes, and handleOnBackPressed keeps the same signature. I also keep the constructor argument true, so the callback starts enabled as before. Every ContextColors.getDrawable becomes ContextCompat.getDrawable, and every ContextColors.getColor becomes ContextCompat.getColor, with the same (context, resId) arguments. That way the same resources load into the same views. I could have kept the wrappers and made them delegate to AndroidX, which would touch fewer lines. But that preserves the indirection the sibling files are dropping, so replacing the call sites directly fits the wider effort better.

There are a few edge cases to keep in mind. ContextCompat.getDrawable returns a nullable Drawable and setBackground accepts null, so passing it straight through compiles. It only matters if the local helper used to throw or substitute on a missing resource, and all the resources here exist. The tab code passes the stored context field while the user-selection callback passes this; I leave both as they are. I also need to check that nothing else in this file still references BackPressedCallback or ContextColors. Otherwise removing those imports breaks the build. The import lines sit among the unnamed.* block out of alphabetical order, which is cosmetic and I'll leave alone.

Beyond this file, the same replacements are needed in the other activities that use these wrappers. That includes Java activities where the dispatcher method may be called through a non-standard name and needs renaming to addCallback. Once no call sites remain, the local wrapper classes can probably be deleted, but only after a project-wide search confirms that.

A test should pin down behaviour, not the implementation. Toggling each tab should give the accent background with carousel_background_color text on the active button, and the border background with black text on the others. The matching recycler or create layout should show or hide as before. A back press should still run the existing handler logic, including the manager-flag branch. An instrumentation or Robolectric check of the button text colours after each toggle, plus a back-press dispatch, would cover it.